The pack-count error dialog calls `T0()` and `h1(...)`. These names are unclear and do not say that the code dismisses or shows a `DialogFragment`. Readers have to guess the intent, and the comment repeats the unclear name. The dialog code should read with the standard, self-explanatory dialog calls.

`PackCountErrorDialog` builds an `AlertDialog` with a title, message and one positive button, and it is cancelable. The button handler calls `T0()`, and the companion `show` calls `h1(fragmentManager, tag)` with the simple class name as the tag. By how they are used, `T0()` is probably the fragment's dismiss and `h1` its show. But the names explain nothing, and the comment inherits the same opaque `T0()`. I'll replace them with `dismiss()` and `show(fragmentManager, tag)`, and reword the comment to name `dismiss()`. The tag, cancelable flag and resources stay as they are, so behaviour should not change.

This is a renaming, not a redesign. A wrapper would only add another name to learn, so I'm not adding one. The same opaque calls appear in `OrderErrorDialog`, `NoContractDialog`, `ConfirmDialog` and `LensesDetailsDialog`, plus unclear analytics and broadcast calls. Those need the same treatment so the dialogs stay consistent. A test should pin down that tapping OK removes the fragment, that back still closes it without running the handler, and that `show` registers it under `PackCountErrorDialog`'s simple name.